In the Luftschadstoffe test, parametrising a cause unit (parametriereDynObjUrsachenEinheit) only fails the test when the Luftschadstoffe dataset cannot be sent. Failures for the other datasets are printed and ignored, so the test carries on with a half-configured cause unit and may pass or fail for the wrong reason. Any failed send should fail the test right away.

The method sends each non-null dataset through asp.parameterVorgabe in a fixed order and waits up to 60000 ms for each. Per the Javadoc, a SenderException on the Luftschadstoffe dataset fails the test. In three other catch blocks, the exception is only printed with e.printStackTrace() and execution continues. Later assertions then run against an object that was never fully parametrised. That hides the real cause and can make results depend on which send happened to break.

The simplest fix is to keep each stack trace for diagnosis and add an Assert.fail in each of those three catch blocks. I will reuse the message "Ursacheneinheit konnte nicht parametriert werden" so every send failure reads the same. I could instead merge the sends into one try block, but that would change the per-dataset null checks and the ordering, so I won't. A null cause unit still sends nothing and does not fail. I also need to update the Javadoc to say that any failed send fails the test. The thing to pin down is that a SenderException on any dataset now ends the test with that message.